The type-ahead search on the combo box misbehaves in several ways. When the selected text is deleted, the search runs on the selected fragment instead of on what is left in the field. Pressing Up or Down with nothing selected breaks the typed text. Modifier and control keys such as Shift, Ctrl or Enter get added to the search as junk characters. A multi-word search misses items whose match for an earlier word is their last word, and an item can probably be added to the results more than once. The search should filter on exactly what the user sees and typed.

The listener keeps its own copy of the typed text in realTextEntered and filters myCombobox with it. In the branch that deletes the selected characters, it reads getSelectionStart and getSelectionEnd and then sets realTextEntered to that slice of the old text. That keeps the part the user meant to remove and drops everything else. Reading jtfTextField.getText() gives what remains in the field, which is what the user expects to search on. I leave the unused selection bounds and the stray getText() call alone. The Up and Down branches cast getSelectedItem() to String. When nothing is selected that is null, and the next character appended would turn the text into "null" plus the character. I only take the item when it is non-null and otherwise keep the text the user typed.

The final else appends e.getKeyChar() for every key not handled earlier. Shift, Ctrl, function keys and the like report CHAR_UNDEFINED, and keys such as Enter, Escape or Tab report control characters. All of these get appended to the search text. I restrict that branch to keys whose char is defined and is not an ISO control character. That is simpler and more complete than listing keycodes one by one.

In the matching, each search word except the last must equal some word of the item. The loop breaks on a match, and afterwards the code decides "no match" by testing !st.hasMoreTokens(). A match on the item's last word leaves the tokenizer empty, which looks the same as running out of words, so that item is wrongly dropped. I track the match in an explicit boolean and test that instead. For the last search word, the prefix match adds the item and then only breaks the inner loop. Control probably continues in the enclosing loop and could add the same item again, so I return as soon as it is added.

Tests should cover these cases. Deleting a selection leaves the search on the remaining text. Up or Down with no selection keeps the typed text. Pressing Shift or Enter leaves the text unchanged. A search like "a b" finds an item whose last word is "a" when another word starts with "b". Each matching item appears exactly once in the results.